The edit/save photo screen loads the captured image at its full resolution into a view that is much smaller than the picture. On phones with high-resolution cameras this uses a lot of memory and can crash the screen or make it slow to open. The preview should load a picture that is only about as large as it needs to be for the view, while looking the same on screen.

Right now, when `imagePath` is not empty, the activity calls `BitmapFactory.decodeFile(imagePath)` and passes the result straight to `photo.setImageBitmap`. That decodes every pixel of the camera file, even though `photo` is only `imageViewHeight` tall and at most the screen width wide. A large photo becomes a very large bitmap, which is probably the cause of the memory trouble. The usual fix is a two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` and decode for real. I keep doubling the sample size while both halved dimensions still meet or exceed the requested width and height. That way the result never ends up smaller than the view and quality stays acceptable. Powers of two are what the decoder handles best, so I won't try exact scaling with `createScaledBitmap`, which would still load the full image first.

For width I'll use the display's `widthPixels`. The height comes from `imageViewHeight`. That value may be zero or negative if layout hasn't produced it, so in that case I fall back to the display height. If the file can't be read, the bounds come back as zero or negative, the loop doesn't run, and the final decode returns null as it did before. The view stays blank, and I'll update the comment to match. A test should check that a large image decodes smaller than its source but not below the view size, and that a small image stays at sample size 1.